The timed acquire on our Semaphore holds the object lock for its whole wait, so one thread waiting with a timeout blocks every other acquirer. Timed waiters should no longer serialize like this. The count must never be decremented below zero. An interrupted waiter should stop waiting and report the interruption instead of logging it and polling on.

Both acquire() and acquire(long) are synchronized on the semaphore, and each polls value_ every 20 ms. The method-level lock is the only thing stopping two acquirers from both seeing a positive count and then both decrementing. The timed variant keeps that lock through its whole timeout, which stalls all other callers. I want to drop synchronized from the timed acquire. Once I do, a timed waiter and an untimed waiter can both read a positive tempValue and race to decrement. So inside the valueObject_ block I recheck value_ == 0 and continue the loop if it is zero. That makes the decrement correct no matter which method lock is held. I keep synchronized on the untimed acquire so only one untimed acquirer polls at a time, and I update its comment to say so. Simply switching to wait/notify would be a larger rewrite.

In the untimed loop, an InterruptedException from the sleep is currently printed and swallowed, so the thread keeps polling forever. I'll restore the interrupt flag and throw a RuntimeException. A test should run concurrent timed and untimed acquirers against a count of one and check that the count never goes negative. It should also check that interrupting a blocked untimed acquirer makes the call throw.